A presentation script can ask the player for a screen transition, but it cannot drive the presenter view or the on-screen keyboard. Scripts need to zoom the projection to a rectangle, reset the zoom, show or hide the keyboard, and switch its layer (_UPPER, _LOWER, _PUNCT, _EUROPE). They should do this through Meson.presenterZoom([x, y, w, h]), Meson.presenterReset(), Meson.showKeyboard(true|false) and Meson.keyboardLayer(...). Each call should return "true" or "false", and "false" when no handler is attached or the handler refuses, so scripts can branch on the result.

Right now Console registers a single script function, "Meson.screenTransition", in init. builtIn treats every call as that one. It wraps the string argument in a one-element FastVector and passes it to transitionHandler.setTransition. It returns "false" when there is no handler. The presenterHandler and keyboardHandler objects are already held as static settings, but no script can reach them, so the scripted control of the presenter view and keyboard is missing.

I'll register the four new names next to screenTransition in the same registerFunctionHandlers call. In builtIn I'll dispatch on id before the existing transition path, so that path stays the fallback. Comparing id with == probably works if the blackboard passes the registered string constants back, but that still needs a check. presenterZoom reads its argument as a FastVector and hands it to presenterHandler.acceptsTransition. presenterReset takes no argument and calls isReady. showKeyboard and keyboardLayer read a String and call the keyboard handler's accepts and isMatch. I'd rather reuse these existing handler methods than add new interface methods. Each call keeps the same "true"/"false" string convention and the same null-handler guard. The class comment needs to describe the new functions too.

Edge cases: a missing handler must give "false", not throw. A degenerate rectangle such as [0, 0, 0, 0] should come back "false" if the presenter rejects it. A test should run headless presenter mode with the keyboard linked. It should check that Meson.showKeyboard(true) activates the keyboard and that Meson.keyboardLayer(_PUNCT) sets layer 4. It should check that a zoom to [100, 100, 400, 300] ends up as the projector's source rectangle, and that the zero rectangle returns "false".